The getters on SpaceInfo are crossed: getUsed() returns the capacity and getTotal() returns the amount used, so every caller has to swap them back. Make each getter return what its name says, with callers reading them directly and users seeing the same storage figures.

When this service signs a user up, it builds a UserInfo and fills setStorageTotal from spaceInfo.getUsed() and setStorageUsed from spaceInfo.getTotal(). That looks wrong, but it works only because SpaceInfo's getters are crossed. Comments in the login callback, AppConfig and the settings handler say so, and each of those places compensates in its own way. The phone sign-up handler does the same swap as this service. I am fixing the crossing at its source, probably in how SpaceInfo maps the wire "quota" and "used" fields. Swapping the names again at each call site would keep the trap in place for the next caller.

The fix only holds if every consumer changes at once. Any caller that keeps its old compensation will show capacity and usage flipped. Here that means reading getTotal() into storageTotal and getUsed() into storageUsed. The updateStorage and onLoadSucceeded callers elsewhere get the same straightening. The stale comments about the crossing go too. I still need to check any other reader of SpaceInfo. A test should parse a response with clearly different quota and used values. It should then check that the new user's storage total equals the quota and its used value equals the used amount.